Share and star counts on the message list go wrong. Tapping WhatsApp bumps the share count even when WhatsApp isn't installed and the launch fails. The count is written from the value this device last loaded, so shares made by other users at the same time get overwritten. Starring changes the star count but never records who starred, so the same user can keep pushing the count up or down. Counts should reflect real shares and stars, and each user should star a message only once.

In the message holder, the WhatsApp click starts the send intent inside a try, but updateCompartilhamentos is called after the try/catch. The count therefore rises even when startActivity throws and the "not installed" toast shows. I am moving the call inside the try, right after startActivity, so only a launch that succeeds counts. updateCompartilhamentos bumps mensagem.envios locally and then uses setValue to write that number to the envios child. If another user shared after this device loaded the message, their increment is lost. The favourites holder writes the whole Mensagem instead, and it needs the same fix, so both should increment only the envios child.

A plain setValue from local state cannot be correct under concurrency, so I am using runTransaction on the envios child and adding one to whatever value the server holds. I keep the local += 1 so the bound item still updates right away. A transaction's first run often sees a null local value. In that case I return the data unchanged so Firebase retries against the real value. Writing 0 or 1 there would be wrong. I don't need anything in onComplete for now.

The star transaction toggles starCount based on p.stars.containsKey(uid), but it never changes p.stars. The next toggle takes the same branch again. I am removing uid when unstarring and setting stars[uid] = true when starring, so the map and the count stay consistent.

Tests should check three things. A share flow with one failed WhatsApp launch counts only the successful shares (three in the existing helper, not four). Other stored fields such as autor or a newer starCount survive a share. A star followed by an unstar leaves starCount where it started.